HomeViewModel has no way to reach the shared item analytics mapper or the analytics tracker value. Home-screen analytics that need them therefore can't be wired up. The view model should expose both, as the checkout and product detail view models now do, so home events can be reported consistently.

HomeViewModel is Hilt-injected and takes its dependencies through the constructor, ending with mergeCartsUseCase and deliveryApi. It holds nothing from app.analytics or app.compat. The checkout, product detail and size-variant view models are now getting ItemAnalyticsMapper and TaggedValue as constructor parameters. I want Home to follow the same pattern rather than look these up some other way. I'll add analyticsTracker: TaggedValue and analyticsMapper: ItemAnalyticsMapper at the end of the parameter list, with their imports.

I'm leaving them non-private. On the product detail side, an event handler reads cartFormatter.storeProvider through with(viewModel). A home-side handler will probably need the same access, so private would block it. Both types have to be bindable by the DI graph, or injection fails at build time. The bindings still need a check. Any tests or factories that call the HomeViewModel constructor directly need the two new arguments. A test should confirm that HomeViewModel still constructs and that both properties are the injected instances.